In the sale record detail list, each order's basket breakdown can show another order's in/out/remaining basket figures, and the order-status badge can keep the look of a previous row after scrolling. Each row should always show its own basket data and the correct status appearance.

Right now the row bind reuses one `mListBasket` for the whole adapter. It clears that list and adds a single `BasketFeeBean` built from the order being bound. A new `AdapterBasketFeeList` is created on each bind, and it is probably handed that same list. If so, every nested adapter from earlier binds points at one shared list, and the next bind's clear-and-add rewrites what older rows display. Clearing keeps the list at one entry, but it does not keep rows separate. Giving each bind its own fresh `ArrayList` fixes this, because each nested adapter then owns its data. Copying into a shared list would not help.

The second bug is that `tvOrderState` is a recycled view. Some status branch probably sets its selected state, and the other branches never reset it. I'll clear the selected flag before the status checks so every branch starts clean.

A test should bind two orders with different basket values and confirm the first row still shows its own values. It should also bind a row whose status selects the badge, then rebind that view with a different status and confirm the badge is no longer selected.